The API and data classes use vague or mismatched local and field names, such as a field called `map`, a parameter called `extras`, and a setter whose parameter is named for a different field. This makes the retry and request code harder to read. The names should say what the values hold, with no change in behaviour.

In ActivateApi, `execute` stores its incoming `params` in a field named `map`. The failure handler then replays `execute(map)` while `retryCount` stays below 3. The name `map` says nothing about what is kept. InitApi uses the same pattern, and elsewhere in the codebase `extras`, `param` (actually a URL), `kv` and `json` (actually ciphertext) are similarly misleading. I'm renaming the field to `params` to match the method argument.

That renaming creates shadowing inside `execute`, so the assignment has to stay `this.params = params`. The retry call `execute(params)` in the failure path then reads the field, which is the intended stored copy. That matches the old behaviour. I'm keeping a stored field rather than passing the map through the callback chain, because the retry path has no other access to the original arguments. This is a pure rename, so no behaviour should change. A test could still check that a failed activation re-executes with the same parameters until the retry limit is reached and then resets `retryCount`.